On the share-book-list screen, tapping the ⚙ config icon does nothing. Users should get a settings sheet where they can adjust the shared card, for example switching its layout type to a list, so they can shape the image before saving or sharing it.

Right now the binding.ivConfig click listener in ShareBookListActivity has an empty body, so the icon looks tappable but does nothing. The screen already builds the card from viewModel.shareConfigFlow.value through initBooks, so the current config is at hand. The share-books config fragment in the ui.share.books package takes a config and a callback, so I'll reuse it rather than build a new dialog. I'll show it on supportFragmentManager under the tag "config", passing the current flow value and a ShareBookListCallback bound to this activity with the argument 1. What that 1 selects is unclear to me and needs a look in the callback before I rely on it. The wiring only takes a snapshot of the config at tap time. Whether a change flows back into shareConfigFlow and redraws the card depends on that callback.

The test should open the ⚙ sheet on the image page, press item_type and choose 列表. It should then check that rv_books no longer uses a GridLayoutManager. Afterward it dismisses any open DialogFragment so the save steps that follow aren't blocked.